The merchant checkout SDK implementation does not compile. Three of its overriding methods declare a default value for the optional `complete` callback, and Kotlin rejects that on overrides. The module needs to build again, and callers should still be able to omit `complete`.

In MerchantCheckoutSdkImpl, three overrides of CheckoutSdkInterface methods declare `complete: ((errorCode: Int, message: String) -> Unit)? = null`. Kotlin does not let an overriding function specify default values for its parameters. An override always takes its defaults from the declaration it overrides, so these defaults are compile errors, not just redundant. The first method is the one that needs init to run beforehand. The other two are unimplemented stubs. All three have the same problem.

The fix is to drop `= null` and keep the nullable type, so the signatures still match the interface. Moving the implementation to non-overriding overloads would be the wrong way to go, because it changes how callers reach it. I still need to check that CheckoutSdkInterface itself declares `= null` for `complete`. If it doesn't, callers that omit the argument will break, and the default belongs there. A compile-level check is enough here: call each method through the interface without `complete`.